The step-ranking row binding names its three text fields only by position: first, second and third. Callers cannot tell which one holds the rank, the person's name or the step count. The fields should carry names that say what each one shows, so code reading them is clear and mistakes are less likely.

StepRankPersonClickBinding currently exposes personLayout plus three TextView fields, firstTextView, secondTextView and thirdTextView. The constructor assigns them in the order the parameters arrive. The names say only which position each field holds, so any adapter or fragment that fills a ranking row has to know by convention that the first is the rank, the second is the name and the third is the steps. I plan to rename the public fields to rankTextView, nameTextView and stepsTextView. I will keep the constructor signature and parameter names unchanged, so whatever constructs the binding needs no change.

The order of the mapping matters most. First must become rank, second must become name and third must become steps. If any of these is swapped, values end up in the wrong column without any error. Every caller that reads the old field names has to be updated. That probably includes the ranking adapter and any layout that relies on the generated names, so I still need to look at those. A test or manual check should show that each field is bound to the view with the matching id and shows the expected content.